The letter index bar reads its styling from the SideBarView styleable using attribute names prefixed with "sb" (sbSelectedTextColor, sbIndicatorColor, sbTextColor, sbTextPadding, sbTextSize, sbItemHeight). The project's sidebar attributes now use "side"-prefixed names, so the bar needs to read colors, spacing, text size and item height from those names. Layouts that style the bar with the current attribute names should keep taking effect, and the existing fallback values should stay as they are.

Right now readAttributes pulls six values out of the SideBarView TypedArray using the sb-prefixed styleable indices. The styleable probably declares the side-prefixed names now, so the old R.styleable constants will stop resolving and the bar won't compile. The fix is just to switch each lookup to its counterpart. Pressed text color becomes selectedTextColor, pressed text background color becomes indicatorColor, sideTextColor becomes textColor, item spacing becomes padding, and sideTextSize and sideItemHeight keep their roles. I'm keeping every default as it is (Color.GRAY, Color.TRANSPARENT, Color.BLACK, 10 and 13 raw pixels), along with the itemHeight formula: the height attribute falls back to textSize, then padding is added, which gives 23 when nothing is set. The recycle call stays last.

The mapping is by meaning, not by name. "Pressed text background" now feeds the indicator color and "item spacing" feeds the padding field, so I should check that the rest of the view uses those fields in a way that matches the new names. Other layouts or themes that still set the sb attributes need a look, because those values would silently stop applying. A useful test inflates the view with each side-prefixed attribute set and checks the resolved fields. It should also check that with no attributes itemHeight comes out as textSize plus padding.